When a left label has more than two characters, the widget spreads the characters out too far: the computed gap between characters is larger than it should be, so the label runs past the width it is meant to fill. Spacing should split the free width evenly between the characters.

When mnLeftTextCurrentLen is above 2, mnLeftTextSpace takes the spare width and divides it by mnLeftTextCurrentLen - 2. A label of n characters has n - 1 gaps between them, not n - 2, so every gap is too big. With text size 30, max length 6 and 4 characters, the spare width is 90 - 30 + 0 = 60. The current code gives 30 per gap, so the three gaps use 90, which is more than the 60 available. The fix is to divide by mnLeftTextCurrentLen - 1, which gives 20 per gap and uses exactly the 60. I'm keeping the numerator as it is, because only the gap count is wrong.

The branch only runs for lengths above 2, so the new divisor is always at least 2. For three characters it changes from 1 to 2, which halves the spacing. The worked example in the comment has to be updated to the new figures. A test should check that 4 characters with size 30 and max 6 gives a space of 20, and that three characters produce half the old value. The drawing code that uses mnLeftTextSpace probably needs a look to confirm it adds the space only between characters.